The invade-area code carries some confusing leftovers. The view has a misspelled redraw wrapper that only forwards to the standard redraw call. The device list is named as though it held IDs, when it holds full device records. In one branch of the save routine, each point's X and Y are first written as truncated integers and then immediately overwritten with float percentages, so the integer writes do nothing and mislead readers. I want these cleaned up so the code says what it does. The saved JSON and on-screen behaviour must stay exactly as they are now.

Today, after loading regions, the presenter calls invadeAreaView.invaliViewdate(). That method's only body is a call to invalidate(), so it is a misspelled alias for the standard View method. The save routine takes a List<DeviceInfo> named mDevicesId. That name suggests a list of IDs and uses a member-field prefix on a parameter. The routine reads only the first element, to decide the layout. Inside the point loops, the temporary JSONObject is called jsonObject1, which says nothing about what it holds. In the second loop, Xval and Yval are first put as (int) casts of the percentage and then put again as the raw float percentage. JSONObject.put replaces an existing key, so the float value wins and the integer lines are dead code.

I am fixing this by renaming and deleting, with no new behaviour. I call invalidate() directly and drop invaliViewdate from InvadeAreaView. I rename the parameter to devices and the loop temporaries to point. In the second loop I remove the two integer puts and keep the float ones. I considered keeping the integers and dropping the floats instead, but that would change the saved payload, and the first loop already writes floats. Keeping the floats is the only choice that leaves the output unchanged. It also makes both branches look the same, and the nearby comment about percentages of the view size stays accurate.

Removing invaliViewdate is a public API change on InvadeAreaView. Every caller has to move to invalidate() before the method goes, and I still need to search the project for other callers. In InvadeActivity, the field mDevicesId is renamed to mDevices, both where the Gson result from EXTRA_DEVICES is assigned and where it is passed into saveInvadeAreaView. The intent extra key itself stays as it is, so callers that build the intent are unaffected. Nothing here changes the empty-region "-1" result or the rule that drops regions with two or fewer points.

A test should pin down the serialized output. Feed a view of known size and a few points through both device-type branches, then check that each point's Xval and Yval are the float percentages: x * 100f / width and y * 100f / height. For example, x = 270 on a 540 px view gives 50.0. The test should also check that a fractional result keeps its fraction rather than being truncated. A simple check that loading regions still triggers a redraw would catch any broken replacement of the removed wrapper.